The parcel helper in the com.renrelor.core.d package has the single-letter class name `d`, so call sites read as `com.renrelor.core.d.d.a(...)` and say nothing about what they do. Give the class a descriptive name without changing behaviour or the parcel format.

Right now `setThumbnail` passes non-empty thumbnail bytes to `com.renrelor.core.d.d.a(thumb, PhotoDaoUtil.PhotoDaoInfo.class)`. It copies latitude and longitude only when the result is non-null and neither value is NaN. The class is documented as short names over `JsonMapper` that read and write nullable values in a Parcel. Because the package is also named `d`, the fully qualified `d.d` is hard to read and easy to mistype. I'll rename the class only. Routing callers straight to `JsonMapper` would mean checking every overload of `a`, `b`, `e` and `f` against its target. A plain rename keeps the methods, so the bytes on both sides stay identical.

Every caller has to follow: imports, fully qualified references across the model and callback classes, and the `SinglePhotoItem` javadoc that mentions `d.d`. Other callers probably exist and need a search. A test should check that a `PhotoDaoInfo` round-trips through marshalled bytes with the same coordinates, and that parcelables such as `CityItem` and `POIItem` still read back what they write.